The password-visibility touch listener on the change-password screen still uses the project's own null-check helper and the old way of reaching the shared AppUtils singleton, which includes passing the singleton and a full list of default arguments into every drawable-update call. The rest of the app is moving to the Kotlin standard library's null checks and AppUtils' simpler call style. This listener should follow the same conventions, so one helper class and one call style can go away. Tapping the eye icon on either password field must behave exactly as it does now.

Today the listener handles two fields. Case 0 serves the confirm-password field and the default branch serves the new-password field. Each branch first asserts that the activity captured as "this$0" is non-null using Checks.checkParameterNotNull. It then counts only an ACTION_UP (action 1) whose raw x is at or past the field's right edge minus the width of the right-hand compound drawable. On such a tap it flips touchState, switches the input type (129 for masked), and swaps the lock and eye icons. Before each AppUtils.setEditTextDrawables call it asserts the binding view is non-null with Checks.checkExpressionNotNull. Those calls pass the AppUtils.instance object as the first argument and append false, null, 0, 0 and a trailing 240.

The need is consistency, not a bug. Related listeners and observers are being moved off the local checks package and onto kotlin.jvm.internal.Intrinsics, and from AppUtils.instance to AppUtils.INSTANCE. Their AppUtils calls also drop the explicit receiver and the trailing defaults. The other PasswordToggleListener now calls setEditTextIcon with just activity, field and two drawable ids. The lounge fragments call showMessage with just four arguments. If this file keeps the old forms, it holds the checks import in place and will likely stop compiling once the old field and helper are removed.

So I'll make the mapping mechanical. checkParameterNotNull becomes Intrinsics.checkNotNullParameter and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same message strings ("this$0", "binding.edtConfirmNewPassword", "binding.edtNewPassword"). AppUtils.instance becomes AppUtils.INSTANCE. Each setEditTextDrawables call shrinks to activity, view, left drawable and right drawable. I'll leave the rest alone: the hit test, input types, touchState values, the direct setCompoundDrawablesWithIntrinsicBounds calls, the ColorCompat.lock reads, and the duplicated calls in the confirm branch. A cleanup like removing the doubled updates or the now-unused appUtils locals is tempting, but it would mix a behaviour review into an API migration. I'd rather keep the change easy to verify.

The main risk is the shortened setEditTextDrawables. The old calls spelled out false, null, 0, 0 along with 240, which looks like a mask of defaulted parameters. The four-argument form has to apply the same values for the omitted trailing parameters, or the icon styling will quietly change. I still need to check the AppUtils side to confirm that this overload exists and uses those defaults. The Intrinsics checks should throw on null just as the old helpers did. The exact exception type and message wording may differ, so I should check whether anything depends on them.

Other places still using Checks, AppUtils.instance or the long-form AppUtils calls must move at the same time. The listener on the other password screen and the lounge fragments already use the new forms. Until every caller is converted, the checks import and the old AppUtils entry points can't be dropped. A project-wide search for the old names will tell me when it is safe.

A test should simulate ACTION_UP inside the icon area on each field in both states. It should assert that touchState flips between its values, that the masked state gets input type 129, and that the right icon shows for each state: ic_eye or ic_eye_close on the confirm field, and ic_eye_open or ic_eye_close on the new-password field. It should also assert that the listener returns true. A tap left of the icon, or any action other than 1, should leave state and icons unchanged. Where feasible, the test should pin the drawables that setEditTextDrawables applies, so that a change in its defaults shows up.